The RabbitMQ client tests need a real broker, and when that broker is slow or never answers, a test can hang indefinitely instead of failing. Each test in the class should be bounded in time so CI reports a clear failure rather than stalling.

RabbitMQClientTest runs against the broker that .ci/run starts, or the one named by RABBITMQ_HOST and RABBITMQ_PORT. Today nothing limits how long a test may run. The blocking waits the tests use against that broker can probably sit forever if a message never arrives or a connection never completes, and the whole build stalls with no useful error. The new AmqpClientTest targets the same broker through its AMQP 1.0 plugin and carries a class-level @Timeout(60), so the two classes should match.

I could put per-call timeouts on each await or poll. A class-level JUnit @Timeout(60) is simpler, though. It covers every test method, including ones added later, and it needs only the annotation plus its import in the existing imports. Sixty seconds leaves room for a slow CI broker. There is no new behaviour to test here. A hung test should now fail after the limit, while the existing assertions stay unchanged.